The add-server form reads its field labels and hints (URL label, placeholder and hint, name, username, password, TOTP label and hint) from a holder class called SharedStatement. That name says nothing about what the class holds. It is also reused for an unrelated companion object inside ServerStore, so two different things share one confusing name. The labels holder and the store's companion should each get a name that says what it is. The form must keep the same labels, placeholder and hints it shows today, and behavior must not change.

In FormSlot, each text field of the add-server form is built with a call to b1_2.a. The URL field passes SharedStatement.urlLabel, urlPlaceholder and urlHint. The name field passes SharedStatement.nameLabel, the username field usernameLabel and the password field passwordLabel. The optional TOTP field, inside its condition, passes totpLabel and totpHint. Each of these is a static Object on the form holder. The ones I can see are built as app.auth.screens.StringResourceText wrapping an R.string id, and the others are probably built the same way.

The problem is naming. The holder's own doc comment already calls it the label and hint slots of the add-server form fields, yet the class is named SharedStatement. ServerStore also declares a private static Companion typed SharedStatement, which is an empty companion in a different package and is not the labels holder at all. Anyone searching for where the form labels live, or what ServerStore.Companion is, runs into the same misleading name for two unrelated types.

I'm renaming the form holder to FieldLabels and keeping its members and their values exactly as they are. For ServerStore I'm adding a separate empty ServerStoreCompanion in package I2 and pointing the Companion field at it. I could instead leave one class name and merge or alias the two, but they have nothing in common: one carries string resources, the other is an empty marker. Giving each its own descriptive name is the clearer split.

Within FormSlot, the work is mechanical. Every SharedStatement reference becomes FieldLabels. The argument positions, the null slots, the inputOptions values, the visualTransform on the password field and the trailing int flags passed to b1_2.a all stay as they are. The labels go in the same slot they did, and the URL and TOTP hints stay in theirs. I need to catch the TOTP call too, since it sits inside the conditional block and is easy to miss. The spacing comment and spacer logic around the fields don't change.

Beyond this file, I still need to search the project for any other users of SharedStatement. Those could be other screens that read these labels, or other code that refers to the ServerStore companion. Any such reference has to be pointed at whichever of the two new names matches its meaning, and no stale import should be left behind. Because the form holder is moved and renamed, any references to it in other files or resources need a look as well.

For verification, a test or a quick compose check should confirm that each field still shows the right label. The URL field should still show its placeholder and hint, and the TOTP field should show its hint only when it is displayed. A test on ServerStore should confirm it still constructs and persists servers as before, since only the companion's type name changes. Beyond that, a clean build with no remaining reference to SharedStatement is the main thing to check.